The logging in the point-record push holder, and in several other classes, uses logger methods with unclear one-letter names (`g`, `j`). Reading the code or the log output, nobody can tell which severity a message has. Routine progress messages (queuing, saving, record counts, upload responses) should be logged at info level. Caught failures, such as stack traces from persistence, pending-upload or upload errors, should be logged at error level. This makes the logs filterable by severity and consistent across the app's logging.

Today this holder logs through `Logger.t(TAG)` but then calls `g` or `j`. `g` is used for routine messages: the JSON of a point in `enqueue`, "save" in `persistNext`, the current record count, and `resp.count` after an upload. `j` is used for the stack-trace strings in the two subscribe error handlers and in the `catch` around `uploadRecords(...).blockingFirst()`. Those names say nothing about severity, so I am mapping each call to the standard level it actually represents. Informational messages go to `i`, and the three failure paths go to `e`. I considered `d` or `w` for the failures. But each one is a real failure, and in the upload loop it ends the round through `break`, so `e` fits best.

The same cleanup runs through other classes. There, `Logger.k(TAG)` becomes `Logger.t(TAG)`, and `g`/`j` become `i`/`e` in the same way. This holder already uses `t(TAG)`, so only the level methods change here. Elsewhere, `GsonsHolder.getGson()` is turned into the `gson` property. This file calls `GsonsHolder.gsonOf()`, which I am leaving untouched. I probably still need to check that `gsonOf()` remains available after the `GsonsHolder` changes.

None of this changes control flow. The `running` checks, the `break` after a failed upload, `pendingRecords.take()` and `saveRecord` all stay as they are. The message text is kept word for word, so existing log searches still match. There is no behaviour to unit-test. The check is that the project compiles against the logger's `i`/`e` methods, and that a forced upload failure shows up at error level in the log output.